On the My Team screen, flipping a team member's permission switch gives no feedback when the server refuses or the reply is unreadable. The switch just stays in its new position as if the change had been saved. A manager needs to be told when it was not, ideally with the server's own message. Also, the face-recognition switch currently shows the same label as the selfie switch, so the two cannot be told apart. It should read "Attendance With Face Recognition" so each row of switches is clear.

Each row's switch listener updates the local Employee first and then fires a POST. The handlers for these requests parse the reply, read "status", and do nothing in either branch. The success branch is empty and there is no else. Any exception is swallowed by e.fillInStackTrace(). So a rejected or malformed reply is invisible to the user, and the optimistic switch state is all they see. The comment above the night listener already admits that the switch shows the new value even if the call fails. Nothing tells the user that it did.

My fix is to add an else branch to each of the three response handlers. It toasts jsonObject.getString("message"), so the server's explanation reaches the user. In the catch, I add a generic "Something Wrong..." toast, the same wording the office-location map screen uses for its failures. The catch also covers a failure reply that has no "message" field, because getString throws there and lands in the same fallback. I keep the empty success branch, since on success the local state is already right. I will extend the listener comment to say that the failure now shows in a Toast. The handlers appear to run on the main thread as Volley-style callbacks, so calling Toast.makeText with activity is probably fine there. I still want to check the request helper to be sure, and to see whether its network-error path has its own listener that also stays silent.

The label bug is simpler. swSfrs calls db.getLanguage("392"), the same id as swSelfie. No language id seems to name face recognition, so I set the text directly to "Attendance With Face Recognition" and note why in a comment. A translated label would need a new entry in the language table, and I can't invent one here.

A test should feed each handler three kinds of reply. A success reply should produce no toast. A non-success reply with a message should toast exactly that message. A body that is not JSON, or that lacks status, should toast "Something Wrong...". A binding test should check that the face-recognition switch's text differs from the selfie switch's.